The same numeric check for the height and weight fields is copied into AddConsumerActivity, NeproLeadActivity and EnsureLeadActivity. One shared implementation is wanted instead, so that all three forms accept and reject exactly the same input and any later fix happens in one place.

Each of the three activities has its own private isNumber(EditText). Each copy tries Float.valueOf on the field text and returns false on NumberFormatException. The validation chains call it together with TextUtils.isEmpty, and on failure set an error on the height or weight field and request focus. The copies are identical today, but nothing keeps them in step. CommonUtils already collects static helpers, so I'll move the method there as a public static, add the EditText import, and give it a short doc comment: "102.5" is a number, "" and "." are not.

Keeping the exact Float.valueOf logic matters more than improving it. The point is that behaviour stays the same. Float.valueOf also accepts forms like "NaN" or a trailing "f", and that stays as it is for now. All six call sites switch to CommonUtils.isNumber, and the private copies go. A test should pin down that "102.5" returns true and that "" and "." return false.